The browser screen and the download work disagree about where download state lives. The screen observes one state holder for the running or idle status and the list of downloads, while the playlist parsing in the browser view model writes its loading flag and entry count somewhere else. As a result, the browser UI can miss that a parse or download is in progress. The video info and format types the screen expects also no longer match what parsing produces, so choosing a format can break. The browser screen should reflect the same shared download state and video data that the jobs update.

Right now the browser screen composable collects `Downloader.downloaderState` and `Downloader.taskList`, and casts the first to `Downloader.State`. The format dialog reads `uiState.videoInfo` as a `VideoInfo`. The `onDownloadWithFormatId` callback is typed over `VideoInfo`. The function reference that handles a chosen format casts its first argument to `VideoInfo` and each format to `VideoFormat` before comparing `formatId` against the selected ids.

The view model's parse continuation is moving to a single shared object, `DownloadState`. It sets the running flag through `uiStateFlow`, keeps the old entry count there (mask 443 keeps `downloadCount`), and keeps the playlist parse result in `parseResult`. It also builds `PlaylistInfo` values from `PlaylistParser.fetch`, whose formats are `FormatFilter`. If the screen keeps collecting from `Downloader`, it watches a flow nobody updates for these jobs, so the loading and download state never show. Worse, the casts in the format handler would fail once a `PlaylistInfo` or `FormatFilter` arrives. The fix is to collect `DownloadState.uiStateFlow` and `DownloadState.downloadList` here, and to retype the callback, the dialog local and the casts to `PlaylistInfo` and `FormatFilter`.

I could instead keep `Downloader` and mirror every update from the shared state into it. That means two sources of truth with compare-and-set loops on both sides, and it leaves room for them to drift. Reading the one object the jobs already write is simpler. It also lets the `Downloader` and `VideoInfo`/`VideoFormat` imports go away in this file.

The control flow must stay as it is. The format dialog still calls `checkNotNull` on `videoInfo` when `showFormatDialog` is true, so a null value still throws. The `formats != null` guard before filtering stays. The composer group structure must remain balanced, and only the types and the state sources change. The element type of `downloads` is probably `DownloadState.DownloadItem` now, and whatever reads entries from that list further down needs a check that it uses fields `DownloadItem` actually has, such as `progressFraction` and `output`. Outside this file, the UI state's `videoInfo` field and `DownloadDialogKt`/`EditDialogKt` probably need to take `PlaylistInfo`. Every caller passing `onDownloadWithFormatId` needs the new parameter type, and other readers of `Downloader` need a look.

A test should check three things. First, when the parse continuation sets the running flag in `DownloadState.uiStateFlow`, the browser screen observes it. Second, items pushed to `DownloadState.downloadList` show up in the screen's download list. Third, choosing format ids in the dialog passes a `PlaylistInfo` whose formats are filtered to exactly the matching `FormatFilter` entries, with no cast failure.